The cache-clearing thread and `CacheManager` use names that hide what the values are. The constructor takes `context1`. The two cache directories are `file1` and `file2`. Messages are called `msgType`. `postDeletedPath` takes a parameter named `msg`, but it actually holds a path. Anyone tracing how the local and FTP caches get cleared has to decode these names. The wanted outcome is names that say what each value holds, with exactly the same runtime behaviour.

Right now `CacheClearThread` stores `context1` into its `context` field. It builds `file1` for cache/zhj/localCache and `file2` for cache/zhj/ftpCache, and passes each to `owner.deleteRecursive`. If `owner.handler` exists, it then sends a message called `msgType` with `what` 100 and `arg1` 1. In `CacheManager.postDeletedPath`, the argument is called `msg`, and the local `Message` is called `msgType`. So the word "msg" means a path in one place and a message in another. I'll rename the parameters and locals to `context`, `localCacheDir`, `ftpCacheDir`, `msg` and `path`, so each name matches the object it holds. I won't touch any other logic.

The one trap is the constructor. Once its parameter is named `context`, it shadows the final field, so the assignment has to become `this.context = context`. Otherwise the field stays unassigned and the code won't compile. In `postDeletedPath`, the new local `msg` must not clash with the parameter, which is why that parameter becomes `path`. Because Java passes arguments positionally, callers of `postDeletedPath` are unaffected by the parameter name. Both signatures that change, the thread's package-private constructor and `postDeletedPath`, keep their types and order. A test should confirm that clearing still deletes both directories and still posts the final message with `what` 100 and `arg1` 1. It should also confirm that `postDeletedPath` still sends `CLEAR_WHAT` with `arg1` 0 and the path as `obj`.